The measurement screen depends on two helpers whose names say nothing about what they do: a one-letter class whose no-argument method decides whether the user currently has the premium report, and another whose method turns a record's start time into its storage key. Anyone reading the result-page, banner or ad-loading logic has to go elsewhere to learn what is being checked, and the comments repeat the same unclear names. I want these calls to read clearly, with every behaviour left exactly as it is: the report-or-pay choice, the ad gating and the key format.

Today the fragment calls m.o() in four places. In openResultPage, a record with dur over 30 opens WXPayActivity and returns when m.o() is false. In view setup, loadAd runs only when it is false. loadAd itself has an empty branch when it is true. The post-open step returns early when it is true and skips the ad set-up that follows. Separately, the imported record's uKey is built with j3.j(lightModel.time.getTime()). None of this is wrong in behaviour. The problem is that m, o, j3 and j are unclear names, so the comments have to explain the gate by repeating the same opaque call.

I am going to call the gate through a class named AppConfigV1, as isAfibCheckRecent(), and the key through TimeUtils.formatTime. I will update the comments so they name the same call. I considered leaving the old classes in place and only adding a comment, but other classes use these helpers too. ListLightFragment, ReportRewardDialog, SlpItemAdapter and the new trend page all need the same names, so the rename has to happen across the project at once, and the imports here have to follow it. The key helper's documented output is second-precision digits like "20240101083015". I still need to confirm that this matches what j3.j produced. uKey identifies a stored record, so any drift in format would probably make re-imported records look new or break lookups by key.

Nothing else in this fragment should change: the dur > 30 threshold, the early return to the pay screen, and the skipped banner all keep their present conditions. A test should pin down a few things. A long record with the gate false opens WXPayActivity and no report. No banner loads when the gate is true. uKey for a fixed timestamp equals the same fourteen-digit string the previous helper gave.